The screens in the app, including the music list, look up their views and rely on the generic return type of findViewById to pick the field type. Some builds and tooling do not infer that type, and readers cannot see at a glance what kind of view each lookup should return. Each lookup into a typed field should state its view type so the code compiles and reads the same everywhere.

In Music_list_activity, bindViews assigns searchEditText, listView, searchIcon, titleText, backArrow, searchLayout and searchButtonLayout straight from findViewById. In onCreate, bannerContainer is assigned the same way. All of these lean on type inference from the generic signature. That probably fails or warns under an older API level or a stricter lint setup. It also hides the expected widget type at the call site. I will add an explicit cast to each: EditText, ListView, ImageView, TextView, ImageView, LinearLayout, RelativeLayout, and RelativeLayout for the banner container. Each matches the field it fills. Behaviour does not change. If a layout ever holds a different widget, the failure stays the same cast error at runtime.

The same pattern runs through the other activities, such as SDcard_music_list_activity, Birthday_Image_Edit_Activity and Birthday_Gif_Animation_Selection. There I cast the matching lookups and add any import a cast now needs, for example TextView. Some lookups there stay uncast, and those still need a look for consistency. A test can build the project and then open the music list screen. It should check that the search toggle, back arrow, title font and banner still bind.